The bridge code still refers to the Mapbox React Native classes under the old `com.rnmapbox.telrinex` package and the `TELRINEX` prefix. The library now exposes them as `com.rnmapbox.rnmbx` with the `RNMBX` prefix, so these references no longer line up with the classes that exist. The promise callback that sends results to the point annotation, viewport, image and core modules needs to target the renamed classes. Its dispatch behaviour must stay the same, and it must build against the current library.

The `PromiseCallback` class keeps a `promise` and an integer `kind`. Its `invoke` switches on `kind`. Case 0 forwards to the point annotation module's `a`, case 1 to the viewport module's `b`, case 2 to the viewport module's `c`, and case 3 to the image module's `a`. Any other value falls through to the core module's `c` with the argument cast to `Expected`. Every one of those targets, and every cast type except `Expected`, is named under `com.rnmapbox.telrinex` with a `TELRINEX` prefix. That matches neither the package nor the prefix the rest of the project now uses. The sibling Kotlin files, such as `StyleAnnotationCleaner`, `PointAnnotationController` and `CallbackTask`, already move to `com.rnmapbox.rnmbx` and `RNMBX`, so this Java file has to follow or the build breaks.

The fix is a straight rename of the imports and the references inside `invoke`. I am not touching the switch structure, the case numbers, the static method names (`a`, `b`, `c`) or the fall-through to the core module. Callers build instances by `kind`, and changing the mapping would quietly send results to the wrong module. The odd single-letter method names stay as they are, since they are what the target classes expose. I still need to confirm that the renamed modules keep those exact static signatures.

Elsewhere, the annotation layer id in `PointAnnotationController` changes to `RNMBX-mapview-annotations` alongside this. Anything that looks that layer up by the old name probably needs the same update, and that needs a look. A useful test would build one `PromiseCallback` per kind, 0 through 3 plus a default. It would check that each one reaches the expected renamed module method with the promise and the argument. It would also check that passing a mismatched type still fails with a `ClassCastException`.